When a font is already set on a BoxPanel before its first non-empty title, setText never builds font metrics. The title height stays at zero and the top inset is never raised, so the title is laid out wrongly. The title should get correct metrics and spacing whichever font is used.

At present setText guards the one-time setup on font == null. When the title is non-empty and no font exists, it creates the bold 10pt SansSerif font and, in the same branch, builds fm, textHeight and insets.top. If font was assigned earlier, probably through some setter or a subclass, the whole branch is skipped. Then fm stays null, textHeight stays 0 and the top inset is never raised for the title. Drawing code that relies on fm probably breaks or places the text wrongly. The real point of "only once" is the metrics, not the font, so I'll key the guard on fm == null. Inside it, I'll create the default font only when font is still null.

This keeps the rule that top is raised only once. Once fm exists, later titles skip the block. One edge case remains. If the font changes after the metrics exist, the stale fm is kept, and that is a separate matter. The empty and null branch stays as it is. I'll update the Javadoc to match. A test should set a custom font, then a title, and check that insets.top equals the font's height plus TEXT_BORDER. It should then set a second title and check that the inset does not grow.